The client-side handler for the companion sync packet repeats the fully qualified net.minecraft.client.Minecraft name on every access. This makes the handler noisy and hard to read. It should use the short class name like the rest of the codebase, with no change in behaviour.

The handle method runs its work on the enqueued task. It first bails out if the client level is null. It then looks the entity up by packet.entityId, and if that is a CompanionEntity whose packet.ownerUUID matches the local player's UUID, it sets the local player as owner. Each of these steps spells out net.minecraft.client.Minecraft.m_91087_(), which buries the actual logic. The same tidy-up is happening in other classes, where fully qualified TextComponent, ChatFormatting, ItemTransforms and VoxelShape names become simple names.

I will replace each qualified reference with the simple Minecraft name. That probably needs an import of net.minecraft.client.Minecraft at the top of the file, which I still have to check or add. It must not clash with any other class named Minecraft. The null checks, the ownership comparison and the order of calls stay exactly as they are. Caching Minecraft.m_91087_() in a local would be tidier still, but I want to keep this purely cosmetic. A compile check is the main test. Any existing test should still show the owner is set only when the UUIDs match, and the handler should do nothing when the level is null.